Across the app, RxJava usage pulls Observable and the main-thread scheduler from a mix of differently named packages (io.reactivex, reactive, bl, reactivex, main.thread). We want every call site, including the reply-comment screen, moved onto the RxJava 3 core and Android scheduler packages so the codebase builds against a single RxJava version.

Right now this fragment imports Observable from io.reactivex, the RxJava 2 package, and gets its main-thread scheduler from MainThreadSchedulers.mainThreadWrapped() in main.thread. It uses that scheduler in the event handler that scans the list for a comment whose id matches event.id or event.parentId and then maps the matched item on the main thread. Other classes in the migration also import Observable from packages named reactive, bl or reactivex. Mixing these is probably what blocks a clean move to RxJava 3, because types from different Rx versions cannot interoperate.

My plan is to switch the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThreadWrapped() at the same point in the chain. The filter, map and threading order stay as they are. Stock RxAndroid may not provide mainThreadWrapped, so I still need to check which AndroidSchedulers the build resolves to and whether it offers that method. Any other Rx imports in this file, such as functions or disposables, also need a look. A test should confirm that the delete-event handler still runs its map on the main thread.